Ending an assessment activity from the list sometimes skips the checks and the confirmation box. If a confirmed end attempt is cancelled or does not succeed, the next click on "end" goes straight through without asking again. Separately, the permission-update action still dispatches its task when the operation was already cancelled. Every end click should run the checks and confirm, and a cancelled update should do nothing.

The end flow uses a page-cache flag, END_ACTIVITY_EXECUTE. On the first pass in beforeDoOperation the flag is empty, so endActivityCheck runs and the operation is cancelled. Confirming sets the flag and invokes "endactivity" again, and afterDoOperation ends the activity. Today the flag is cleared only inside the block in afterDoOperation that calls endActivity, shows the success notification and refreshes the list. When that block is not entered, the flag survives. The same happens when an earlier check in beforeDoOperation cancels the second pass, because the flag check there only looks at whether the flag is empty. A stale flag then lets the next click skip the checks and the confirm box.

I want the flag to live for exactly one pass. So afterDoOperation clears it after the conditional block on every pass, and beforeDoOperation clears it when args.isCancel() is already true instead of running endActivityCheck again. I prefer this to clearing only at specific failure points, because those would be easy to miss. ACTIVITY_UPDATE has the same gap: it reads the selected row and dispatches the permission update task without checking args.isCancel(). I'll break out early when it is cancelled. A test should cover a confirmed end whose second pass is cancelled or fails, and then check that the next click shows the confirm box again. It should also check that a cancelled update dispatches nothing.